The release-strategy filter in the gateway writes its routing headers for the version or region to route to, and for the fault-tolerance flag, using string literals typed inline. It also escapes the braces in the route content with inline literals. The services that read these headers have their own copy of the same names, so the two sides can drift apart without anyone noticing, and blue-green or gray routing would then quietly stop working. The gateway should take these names and encodings from the same shared definitions that the rest of the platform uses. The headers sent on the wire must stay exactly as they are today.

Today the filter picks a route in two ways. For a blue-green condition it uses the versionId, or the regionId when there is no versionId. For a gray condition it draws a weighted random choice from the version map or the region map. Either way it calls buildExchange with a header name passed in as a literal, "X-Udp-Version" or "X-Udp-Region". buildExchange then replaces "{" with "%7B" and "}" with "%7D" in the route content. It mutates the request to carry that header plus "X-Udp-Fault-Tolerant". The trace log repeats the fault-tolerant literal on its own.

The trouble is that these strings form a contract with whatever reads them downstream. They are not local details of the filter. Every inline copy is a place where a typo or a later rename breaks routing without a compile error. The commons module is the natural home, because it already serves both the gateway and the services. UcUtils is a base class that UcgUtils extends, and ReleaseStrategyConstant belongs to the release-strategy feature. So I will use UcUtils.UDP_VERSION_HEADER, UDP_REGION_HEADER and UDP_FAULT_TOLERANT_HEADER for the names. For the brace escaping I will use the JSON_TOKEN_START/END constants and their _ENCODED counterparts. I could add private static finals inside this filter instead. That would tidy the file, but it would still leave a second copy apart from the consumers, which is the real problem.

The main edge case is value equality. Each shared constant has to hold exactly the same string as the literal it replaces. That means "X-Udp-Version", "X-Udp-Region" and "X-Udp-Fault-Tolerant", and for the tokens the single characters "{" and "}" with "%7B" and "%7D". I still need to open the commons definitions and confirm this before relying on them. The encoding must also keep its current order, start token first and then end token, and the null check on route content must stay in place. The fallback that returns the original exchange when buildExchange gives null does not change.

The same cleanup runs across the gateway in other places. UcgUtils builds its resource keys from a separator and prefix constants rather than ":" and "API:". It also drops its own qualify helper, so I should check that nothing in the gateway still calls it. The two auth checkers put their session-context headers through named constants on UcgUtils. I should probably look for any leftover "X-Udp-" literals elsewhere in the gateway too.

A test should run a request through the filter under both a blue-green and a gray strategy. It should assert the exact header names on the mutated request, for the version path and for the region path. It should check that the fault-tolerant header reads "true" or "false" to match the condition. It should also check that route content with braces comes out with %7B and %7D. That pins the wire format, so a later change to a shared constant shows up as a failing test.